Several score-editing actions give the wrong result. Removing a note pulls the following notes out of their beats. A note that does not fit in the measure is still added, after only a beep. A note added to a chord takes the length of the last note in the measure, not the clicked one. An opened score does not show its saved tempo. Changing the key turns a note with an accidental into the wrong pitch or sign. The up arrow keeps a stale sharp on steps outside the key. Three minor keys in the key list also have wrong names.

I start with note removal in `ControlPanel`. After it records the `ActionRemoveNote`, it scans the later notes with `existsNext`/`getNextNote` to set `inBetween`. The loop sets the flag to true on a pitched note and back to false on a rest. So the flag reflects only the last note reached, and a trailing rest hides every pitched note before it. With E, F, G and a rest in the measure, removing E should leave a quarter rest in its place so that F and G stay on their beats. The fix is to stop clearing the flag, so it means "some later note is pitched". Removing G, which only a rest follows, should still merge into a half rest.

The add path has a similar gap. When `amountToAdd.evaluate()` is negative it beeps and prints "Can't add note", then goes on to queue the removals and the insert anyway. It should return false at that point so the measure stays as it was. The chord case copies `setType`/`setDuration` from every note it iterates over. The value from the last note wins, which is often a trailing rest. That copying belongs inside the `i == index - 1 || n.getChord() != null` branch, next to the pitch comparison that already uses the clicked note.

Key change in `MusicMath` is the larger part. Before transposing, it drops the `Alter` of any note whose accidental is normal, flat or sharp. Afterwards it rebuilds the accidental with `belongsToFifths` rules that turn a sharp into a double-sharp, a flat into a natural, and so on. That treats the accidental as a relative instruction rather than as a record of the actual pitch, so an F# in C major does not come out as G# in D major. I would rather keep the note's alter through the move and then set the sign from the resulting alter: double-flat, flat, natural, sharp or double-sharp for -2 to 2. The double-sharp and double-flat clamp to 1 and -1 still has to run first, because the chromatic steps handle only -1, 0 and 1. It should apply only when `aantal` is nonzero, so that a key change which moves nothing leaves the alters alone.

`noteUp`, and probably the matching down path, reapplies the key's alter to the new step but leaves an old alter in place when the new step is outside the key. In G major, going up from E gives F#. Going up again gives G, which must be natural with no alter unless the note has an accidental of its own. The key list also shows wrong labels: Db minor, G minor and Cb minor should be A#, D# and G# minor, in line with the sharp minor keys that follow. The indices in the list do not change. Why an opened `.amus` file does not update the `chooseTempo` spinner still needs a look at the open path. Probably the part's tempo is restored but never pushed to the control.

The tests should pin each of these down. A `notes(Measure)` helper renders step or rest plus type, which keeps the assertions readable. The removal test works from E, F, G and a rest and checks both the leading rest and the merge into a half rest. Another test adds a whole note that does not fit and checks the measure is unchanged. The chord test clicks on G, which a half rest follows, and expects a quarter with `getChord` set and a full measure. The tempo test writes a part at tempo 90, opens it on the EDT and reads the spinner back.

The key-change test should go around the circle with one F#: D major gives G sharp, Bb major gives E with a null alter and a natural sign, and C major brings back F with alter 1 and a sharp. The arrow-key test belongs with the canvas tests and checks that F# in G major steps up to G with no alter.